When a shopping order is opened by looking up its code and then cancelled, the detail screen keeps showing the old status instead of "已取消". It should show the order as the backend now holds it, including hiding the bottom action area.

Today, when the cancel screen returns RESULT_OK with request code 102, ShoppingOrderDetailActivity hides bt_fun. If issearchcode is set, it then calls flushOrderDetail with getMyApplication().getCodeinfo(). That is the code-lookup data cached before the cancel, so the status stays stale. Only orders opened normally go through getData_orderDetail. I mean to drop the issearchcode branch and always refetch from the backend. Before fetching, I copy ordernumber into orderNumber, because that field is probably what getData_orderDetail reads and it is probably unset on the code path. The 101 path, which marks the order finished locally, stays as it is.

In OrdersTest I extend the existing look-up flow. It opens order K7Q2 by code, taps order_detail_bt_quxiaoorder, and confirms on the cancel screen, expecting the toast "订单已取消". It then feeds the cancel activity's result code back to the detail screen. The test should wait until s_o_d_tv_zhuangtai reads "已取消" and assert that ll_bottom is GONE, which shows the refreshed data really came from the backend.